The host example walk-through exercises other ad formats but never shows a banner. It should also demonstrate the banner at the bottom of the player: loading it, tapping it, closing it and picking a dislike reason. It should then report whether the banner is still on screen, so readers see the whole banner lifecycle end to end.

The example currently drives the player through a sequence of ad flows using print, run and click. The last step clicks "Close" and runs 100. Nothing touches banners, even though SDKBridge.loadBanner exists and the banner tests cover the TT dislike flow. I want to add one more step at the end in the same style. It calls SDKBridge.loadBanner, runs briefly, then clicks "TT banner" and "Close". Because the TT close opens a dislike dialog, I pick the first item through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0), the way the banner test does. That needs the ShadowAlertDialog import.

There is no assertion here, so I end by printing whether find on the decor view still locates "TT banner". After a dislike choice it should print false. The banner test already asserts that case, so I print the result here rather than asserting it a second time. The step only works if the example's waterfall probably serves a TT banner. I still need to check that.